The shared static helper class in `com.banking.utils` is called `AppUtils`. That name says nothing about what the class holds. It keeps the application context and provides device and environment helpers: local IP address, UUID generation, user-agent and device-type values, resource lookups and log-enable checks. Callers in the wear listener service, the Quick Balance fragment, the manager and the widget provider all use it. The helper should have a name that matches this role, and every caller should move to it with no change in behaviour.

Today `MobileMessageListenerService` uses `AppUtils` for almost everything outside the wearable APIs. `onCreate` calls `AppUtils.setContext(getApplicationContext())` before `PreferenceStore.init()`. The transaction-detail path and `requestBalance` build their URLs from `getStringResource` and `getString2`. Each request creates a `Session` from `getLocalIpAddress()` and two `generateUUID()` calls. The connection is created with `AppUtils.getContext()` and passes `getUserAgent(AppConstants.DeviceType.WEAR)`. Several branches also call `checkLogEnabled()`. The fragment, `QuickBalanceManager` and the widget provider rely on the same class in the same way.

Nothing here is broken. The problem is naming. The class mostly wraps device and context concerns, so `AppUtils` is a catch-all label that makes it harder to see where device-specific logic lives. I'm renaming it to `DeviceUtils` and keeping every method name and signature as it is, so each call site changes only its class reference. That covers `setContext`, `getContext`, `getStringResource`, `getString2`, `getFormattedString`, `getBooleanResource`, `getLocalIpAddress`, `generateUUID`, `getUserAgent`, `getDeviceTypeValue`, `checkLogEnabled`, `debugLog` and `logDebug`.

I considered keeping `AppUtils` as a thin deprecated alias that forwards to the new class. I'm not doing that. The class holds static state, the context set in `onCreate`, and two classes side by side invite someone to call `setContext` on one and `getContext` on the other. I also considered splitting the methods across several smaller classes. That would be a larger redesign with more chances to change behaviour. A single straight rename keeps the change mechanical.

The main edge case is that static context. `ConnectionFactory.createConnection` receives `DeviceUtils.getContext()`, and `getStringResource` presumably depends on that same context. So every reader and the one writer must refer to the same class, or the wear service and widget could see a null context. The whole rename therefore has to happen in one step across all callers. This includes files not visible here, and the utility class itself probably gets renamed in that same step. I also need to check for any reflective or string-based references to the old name, for example in ProGuard rules or the manifest, since the compiler won't catch those. The odd leftover `new StringBuilder()` expressions in `requestBalance` and the manager don't involve the helper's name, so I'm leaving them alone.

Behaviour must stay identical. `requestBalance` should still build its URL as the base URL plus the accounts template filled with `fiid` and `qb_enabled_id`. The transaction path should still send `/sendError` 1 when `fetchWearableDetails` returns FAILURE. The `resultCode` 0 and 1 branches should still request the balance or report the error. `QuickBalanceManager.getUserMode` should still compare against the demo GUID resource. The widget provider should keep showing the same string resources for each state.

For tests, the build must compile with no remaining imports or references to `AppUtils`. A unit test should pin down that after the listener service's `onCreate`, `DeviceUtils.getContext()` returns the application context. Another should check that the accounts and transaction-detail URLs built by the service match the ones built before the rename. A further test should confirm that each new `Session` still gets distinct generated UUIDs for its two keys. Where the existing Quick Balance manager tests cover `isQuickBalanceEnabled2` and `isWearEnabled`, they should pass unchanged, which confirms the boolean resource lookups still route through the one shared context.